The service tests do not cover what happens when a push registration fails because the service is temporarily unavailable. When the registration broadcast reports SERVICE_NOT_AVAILABLE, the app is supposed to set a retry alarm and register again when it fires. Nothing checks this, so a broken retry would go unnoticed and the device would stay without push until the next launch. I want a test that follows the failure through the alarm to a fresh registration request. The wake-lock service test is no longer wanted in this suite and should go.

Right now the suite checks that a c2dm RECEIVE broadcast with a type and profile id starts GcmIntentService. It checks the player service and the location upload, and it has a wake-lock test that builds WakeLockManagerService, destroys it, and asserts that ShadowPowerManager's latest lock is null or not held. Nothing drives the REGISTRATION side of the receiver. The retry path only runs after an error, so a plain happy-path run never reaches it.

The test I want sends a REGISTRATION broadcast carrying the SERVICE_NOT_AVAILABLE error through the same c2dm helper. Then it waits, using waitFor and not a single check, for the shadow AlarmManager to hold a scheduled alarm. Delivery goes through the receiver and possibly a service, so the alarm may not exist the moment sendBroadcast returns. Before firing the alarm I clear the application's started services. The error broadcast probably starts a service of its own, and without the clear, a leftover start could pass the check without the alarm doing anything. After fireAlarm I wait for a started service and assert that its action is com.google.android.c2dm.intent.REGISTER. I check the action rather than a component class because the register intent is most likely aimed at the Google services side, not at one of the app's classes. I could have asserted only that some alarm exists, but that would not prove the alarm leads back to registration, which is the behaviour that matters.

Dropping the wake-lock test takes the PowerManager and ShadowPowerManager imports with it, and AlarmManager comes in. Robolectric, ServiceController and assertTrue probably still have other users in the file, so they stay unless the compiler says otherwise.

Alongside this, the push work touches other code. PushTest gains a host-joined case that opens the host's profile, with the notification-tapping steps pulled into a shared helper. NavigationDrawerActivity has to pass its own extras on when it routes to another activity, because it currently passes null and so the profile id would be lost. MemberProfileActivity sets an empty profile name when only an id arrives, since the real name comes later from loadUserDetails.